Layout and drawing code passes bare integers such as 18 and 6 as node label and content locations. A reader cannot tell which slot of a node is meant, and a wrong number is easy to miss. Every such call should refer to its location by a readable name, and behaviour must stay exactly as it is.

In HierarchicalLayout, two calls to InternalDescUtil.getLocationRect pass 18 for the group node's internal center region. A debug print in the level loop reads the label at location 6 by calling getAttribute. Nothing at these call sites says what 18 or 6 mean. The same habit shows up in the group layout utilities, ContentType and UtilFunctions. So I will switch them all together to named constants. NodeDesc gets the public compass locations, where 6 becomes LOCATION_SOUTH. InternalDescUtil gets LOCATION_CENTER_INTERNAL for 18, because that slot is used internally for group contents and is not a user-facing compass position.

Each constant must keep its old integer value. Otherwise a label or a cached content rect would quietly move to a different slot. I should check each mapping against the place where the constants are defined, and check that there are no duplicate values. A test can assert that the constants equal the old numbers. It should also check that the group part rect and getNodeLabel return the same results as before for a sample node.